The ad base class's field and callback parameter names do not match what the values actually are. The constructor takes "placementId" and "adType" but really receives a name and an ad id. The callback's "code" and "placementId" are really an event and a free-form message. This misleads subclass authors and callback implementers. The names should say what is passed.

AdModule stores two strings, placementId and adType, and hands them to subclasses. RewardAdLoader, for example, passes them on to buildAdSlot(hostActivity, placementId, adType). The AdCallback.onResult signature calls its arguments code, ready and placementId. Callers actually pass event constants such as AdModule.CLOSE_EVENT or LOAD_EVENT, plus a message string that is often empty. So the names describe a placement/type model that the code no longer follows. I am renaming the fields and constructor parameters to name and adId, and the callback parameters to event, ready and message.

This is a pure rename with no behavior change. Order and types stay the same, so construction calls and callback wiring work unchanged. Subclasses that read the protected fields must switch to name and adId. RewardAdLoader's buildAdSlot call is one; other subclasses probably need a look too. Java lambdas such as the one in AdFacadeTest compile either way, but I'll rename their parameters for consistency. Existing tests recording event:ready strings should pass unchanged.